The server's success code "101" is written out as a string literal in the response handler of every screen, including the ebook choiceness fragment's banner and home-list handlers. If that code ever changes, each copy has to be found and edited by hand. Success checks should refer to one shared definition instead of repeating the literal.

In the choiceness fragment, the "NovelBanner/v1/" handler and the home-list handler each compare getCode() against the literal "101". Only when it matches do they clear and refill banners or books1 in place. The same literal appears in many other activities and fragments: the free-book, classify, comment, order, job, city and record screens. It is easy to mistype one copy or miss one in an update. I will compare against a SUCCESS constant that the classes can see from their base class, so BaseFragment and BaseActivity probably need to expose it. That needs a look before I switch the fragments over. Keeping equals() on getCode() keeps behaviour the same as long as SUCCESS holds "101".

The refresh-finish call in the home-list handler stays ahead of the check, so it still runs on failure. Other codes such as "102", which MyJobSearchFragment's comment mentions, are out of scope for now. Comments that name "101" still describe the same value and can stay. A test should feed a "101" response and a non-"101" response into each handler and confirm that the lists are refilled only for the first.